The username field in the account screens cannot ask the server whether a typed name is free. The API has no username-availability call, and the user response does not carry the current username. The field should check typed names against the server and recognise the user's own name.

The FlapApi interface has `getUser`-style calls, follow and usage, but nothing for username availability. UsernameTextInput already expects `checkUsernameAvailability(input)` returning something with `username` and `available`. `UserResponse` carries only uid, name and sections, so the User model has no way to know the account's current name. The field needs that name to show "current" rather than "taken" when the user retypes their own name.

I am adding a GET on `v1/checkUsernameAvailability` with a `username` query parameter. It returns an Observable of a new `CheckUsernameResponse`, extending FlipboardBaseResponse, so it fits the existing Rx chain with `subscribeOnIo` and `switchMap`. I am also adding a nullable `username` to `UserResponse`. Nullable matters, since the server may omit it. User.load then copies it into the model. The test should pin down two things. First, only well-formed names reach the server, after the debounce. Second, the answers map to available, taken or current, and the user's own name counts as valid.